In MessageService, the private helper `currentUser()` returns a numeric user id (0 when it cannot be parsed), but its name suggests a user object. Callers building the "uid" payload read as if they pass a user. Rename the helper so the name says it yields an id, with no change in behaviour.

The helper is typed `long`, and its doc comment says it returns the user id, or 0 when the id cannot be parsed. It starts `uid` at 0 and parses inside a try, and a nearby comment says a non-numeric or null id throws NumberFormatException, leaving 0. Both callers, the register path guarded by `hasLoginBefore()` and `autoUnregisterUser()`, pass its result as the "uid" value in `Payload.wrap`. The name `currentUser` hides that this is a parsed id with a 0 fallback.

I could fix the comments or change the return type, but a rename to `currentUserId` is the smallest clear fix. The method is private, so only this class can call it. I rename it and update both call sites. No payload contents change. Nothing new needs testing. Existing behaviour should still send {"uid": 0} for an unparseable id, and the class still needs to compile after the rename.